The user milestones screen leaks memory when the user navigates away from it. The fragment instance stays on the back stack, its adapter outlives the destroyed view, and the RecyclerView hierarchy stays reachable. The view should be released cleanly when the fragment's view goes away.

In UserMilestonesFragment, the view setup assigns userMilestonesAdapter to listUserMilestones.adapter and never clears it. The adapter is probably held by the fragment as a property, so it lives as long as the fragment instance. When the fragment sits on the back stack, its view is destroyed but the fragment is not. RecyclerView registers itself as an observer on its adapter, so a live adapter keeps the old RecyclerView and its whole view tree in memory.

To break that link, I reset the adapter to null when the view lifecycle ends. I attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle right where the adapter is set, and clear it on ON_DESTROY. That keeps setup and teardown together, instead of overriding onDestroyView with a reference that needs the binding to still be reachable. A fresh view gets a fresh observer, so returning to the screen still works. A leak-detection check after navigating away and back would confirm the fix.